The OkGo request chains in this activity are hard to read and maintain. The dynamic-posting request and the upload-token request each wrap their builder calls in nested casts to PostRequest or GetRequest, which clutters the code and hides the order of tag, cache time and params. They should read as plain fluent chains and behave exactly as they do now.

Today both requests in XiangCunPaiAddActivity build through OkGo, but each step is wrapped in an explicit cast. The post to add_dynamic has three nested PostRequest casts around tag, cacheTime and params. The token fetch has two nested GetRequest casts around tag and cacheTime. Each then calls execute with a JsonCallback. The casts probably exist because those builder methods were once seen as returning a raw or base request type. In OkGo the typed request builders should carry their own type through the chain, so the casts are probably redundant. I still need to confirm that the OkGo version in use returns the generic subtype from tag, cacheTime and params, or the plain chain will not compile.

The fix is to drop the casts and keep the same calls in the same order, with the same URLs, TAG, cache time of 5000 and params map. Behaviour should not change. Page2Activity gets the same cleanup, so the pattern stays consistent. After this, the PostRequest and GetRequest imports may no longer be used and should be checked. The file should compile, and posting plus the token-then-upload flow should work as before.